In the photo export routine, the local variable for the export folder is named `Folder`, with a capital letter. That looks like a class name and breaks the usual Java lower-camel-case style for locals. It should follow the convention so the code reads clearly, with export behaviour left exactly as it is.

Inside the background `run()` block of the export routine, the code builds a `File` for the WeChatClean/ExportFiles directory under external storage. If that directory does not exist, it calls `mkdirs()` on it, and then copies `oldPath` through a buffered stream. The variable is declared as `Folder`. Java readers expect capitalised names to be types, so `Folder.exists()` briefly reads like a static call on a class. I want to rename it to `folder`.

The rename only touches the declaration and the single line that checks `exists()` and calls `mkdirs()`. As far as the visible code goes, nothing else in this block uses it, but I'll look over the rest of the block to make sure no later reference is missed, since a leftover one would not compile. Behaviour does not change: the path, the existence check and the directory creation stay the same. There is no new logic to test. A successful build plus a quick export confirming the file still lands in the folder is enough.